When someone asks a question, the default audience targeting (ages 18 to 80 in the asker's province) uses a province id field on the user that is going away. The default province should come from the user's live location, so targeting follows where the asker actually lives.

Right now QuestionActivity builds the default targeting parameters from um.getCurrentUser().regionId. It passes that id to RegionUtils.getProvinceIndex to look up the province name, and it also stores the id directly under "pId" next to startAge "18" and endAge "80". UserInfo is dropping regionId. The profile data already fills liveLocation from "live_location", so this code should read that field instead. Otherwise it will not compile, or it will target an empty province.

I'm changing only the field lookup. The RegionUtils calls and the parameter keys stay as they are, because submitQuestion still sends only startAge, endAge and pId. Question has the same default-targeting code, and its snapshot copy in originalPointParams needs the same change. One edge case: liveLocation may be empty for users who never set it. I'll need to check how getProvinceIndex handles that. A test should log in a user with location "3" and confirm that pId is "3" and that pName is that province's name.